The code reaches collection helpers through project-local wrapper classes, CollectionUtils and ArrayUtils, instead of calling the Kotlin standard library directly. These wrappers duplicate standard behaviour and obscure what each call does. Call sites across the app should use the standard Kotlin collection functions directly, with behaviour unchanged, so the wrappers stop being a dependency.

Here the selected address comes from CollectionUtils.lastOrNull over shippingModelsV2. An empty list gives null, so selectedAddress becomes null. The detail-cart row padding compares each pair against CollectionUtils.first(detailCart). Both wrappers probably just forward to kotlin.collections.CollectionsKt.lastOrNull and first. So the plan is to call CollectionsKt directly, with fully qualified names, and leave the casts and surrounding logic alone. Keeping lastOrNull matters for the empty-list case. Switching to plain last would throw on an empty list. The padding check runs inside an iteration over the rows, so detailCart probably has at least one entry there and first() should not throw, though that is worth confirming.

The same swap happens at the other call sites: toList, getLastIndex, toMutableList for copyToList, collectionSizeOrDefault, listOf and throwIndexOverflow. Each mapping needs a check that it is semantically identical. In particular, copyToList should really return a mutable copy, and the ArrayUtils.lastIndex used on timelineSteps should match getLastIndex, including -1 for an empty list. Tests should confirm that an empty shippingModelsV2 still yields a null selectedAddress and that only rows equal to the first pair get the top padding.